The mod registers sixteen entity types, the shroomlets, moongus variants, cinderworm, exterminator, flooze and kral, but none of them has default attributes registered. Living entities without attributes cannot be created properly: spawning one, with a spawn egg, a command or natural spawning, fails or crashes instead of producing a working mob. Every one of these entities needs base attributes so it can spawn and behave like a normal mob. The passive shroomlets should get plain mob defaults, and the hostile ones (moongus variants, cinderworm, exterminator, flooze, kral) should get monster defaults.

Right now the entity registry class only holds a DeferredRegister for entity types under the "nue" namespace. It builds each EntityType through a small register helper and gives the shroomlets MobCategory.CREATURE. Nothing ever tells Forge which attribute set goes with each living entity type. Forge requires an attribute supplier for every living entity type before an instance can be built, so any attempt to spawn one of these sixteen types ends up with missing attributes. That is the whole bug.

The fix the framework expects is to handle EntityAttributeCreationEvent on the mod event bus. I'll put a static @SubscribeEvent handler in this class and add @Mod.EventBusSubscriber with Bus.MOD on the class, which keeps the attribute wiring next to the RegistryObjects it uses. I could instead give each entity class its own static createAttributes method and call that. It would be tidier if the entities needed custom health or speed, but for now they only need defaults, so building them here is the smaller change. For the shroomlets I use Mob.m_21552_(), the generic mob attribute builder, and for the hostile types Monster.m_33035_(), the monster builder. Both are finished with m_22265_(), which builds the builder into the supplier. The names are unclear, but they are the ones already used in this codebase style, and I believe they are the base mob builder, the monster builder and build.

Edge cases: the event runs after the entity registry fills, so calling .get() on each RegistryObject inside the handler is fine. Calling it at class-load time would not be. Every type must be covered exactly once. A missing one still crashes on spawn, and putting one twice would replace the earlier entry. The entity classes themselves still need a look: if any of them extends Monster or Mob, its AI goals will query attributes such as attack damage or follow range. Mob defaults lack attack damage, so if a shroomlet ever uses a melee attack goal it would fail. That is worth checking in the entity classes, which probably change alongside this.

A test should spawn each of the sixteen types in a world and check that creation succeeds, that getHealth returns the default max health, and that the hostile ones report an attack damage attribute. A registry-level check that DefaultAttributes has a supplier for every entity type under the "nue" namespace would catch any future entity that is added without attributes.